After a TT2 unit connects, its task panes are nearly empty. Only the info tool, the operating mode and configuration tools, and the clock when the unit has one appear. Status, history, TT2 status, display and tele are missing, and admins get no external, expansion, advanced or network tools. Tools built for a previously connected unit of another family, such as the input or advanced tool, can also linger. TT2 users need the full tool set and nothing from other families.

Today the TT2 setup builds `ui.tt2`, resets the task pane and adds only `i` to pane 0, plus `m`, `c` and, when `vu.c` is set, `clock` to pane 1. It never clears `ui.ac2`, `ui.toolInput` or `ui.clock`. Those fields outlive a previous connection, so tools from another family can stay set. The clock is a case in point: the existing comment says it is created only when the unit reports `vu.c`. I clear these three right after creating the TT2 status tool. Any clock created for this unit afterwards is then fresh, and a unit without `vu.c` ends up with none. This mirrors what the LC1 setup and the shared read-based setup do for fields of other families.

For the panes I add `s`, `h` and `tt2` to pane 0, and `d` and `t` to pane 1 for everyone. Behind the `admin` flag I add `x`, `e` and `ac` to pane 1 and `n` to pane 2. I still need to confirm that `d`, `t`, `x`, `e`, `ac` and `n` are built for TT2 before they are added. A test should connect a unit of another family first, then a TT2. It should check that `ac2` and `toolInput` end up null, that `clock` is null when `vu.c` is null, and that the admin-only tools appear only for admins.